Drawables in this fragment, and in several other screens, are loaded through a project-local DrawableLoader helper. That helper is imported from different packages in different files (drawable, compat, e1), which makes the code confusing to follow and tied to a wrapper we would rather drop. These lookups should go through the standard AndroidX way of fetching a drawable from a context, so the alert icon in the holding-limit popups keeps appearing as before.

In LoadTokenFragment2 there are two places that open a limit-exceeded popup through PopupManager.showLimitExceededPopup. Both fetch the ic_wallet_alert icon with DrawableLoader.getDrawable(context, ...), imported from a package named drawable. The first fires when a value is compared against the integer parsed from the PF_META_MAX_TOKEN_IN_SDK preference. The second opens the payment-sheet path with the holding-limits-exceeded message. Other screens import a class with the same name from compat or e1, so it is unclear which implementation any given caller actually gets. My plan is to replace the call with ContextCompat.getDrawable, which takes the same (context, resId) arguments and is built into androidx.core. It is a drop-in change at each call site.

I will swap the import for androidx.core.content.ContextCompat and leave the titles, messages, button text and format arguments untouched. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id, and I assume the old helper behaved the same way, though that is worth confirming. The same substitution is needed in ReceiveTokenStatusFragment, PeopleAdapter, TransactionHistoryFragment, SimVerificationFragment, CLUtilities and any remaining callers, and then a project-wide search should show no DrawableLoader imports left. A quick check should confirm that both popups still show the alert icon.